The audio remix screen is out of step with the rest of the app. It still calls adapter and base-fragment methods under names that the shared adapters and base class no longer use, so it no longer builds alongside the other screens that were updated. Its option row also loads the duration list, while its click handling and submit logic branch on mode ids that decide whether video, image or no material is sent. The fragment should build against the current shared APIs, and its option row should offer the creation modes its logic expects.

Today the fragment fills its option row from DataManager's getDurationOptions. It hands lists to every adapter through an unclear method named O00O0O. It marks the chosen option with setSelectedIndex and reads it back with getSelectedOption. It sets the two selected-material adapters to style 1 with setStyleType, picks cartoon styles with selectStyle, and starts up in an initData override. The sibling screens (the year-end generation activity, MontageTweetActivity2, GalleryFilmActivity2) now call setList, setMode, setSelectedPosition and getItem on the same adapter families. MontageTweetActivity2 was already calling setMode on MontageTweetMaterialAdapter. So this fragment is the one still using the old names, and it will not compile once the shared classes carry only the new ones.

The data source is a separate issue. onDurationSelected switches on bean.id with cases starting at 0. The submit path sends video URLs with type 2 for ids 1 and 2, image URLs with type 1 for id 3, and no material with type 3 for anything else. That reads like a list of creation modes, not clip lengths. The year-end activity loads both lists, getDurationOptions for length and getCreationModes for the output type, which confirms they are different data. So the row here probably shows the wrong entries, and the ids only line up with the switch by chance, if at all. I'll switch it to getCreationModes and keep DurationOptionAdapter with the item_video_duration_select2 layout, since the adapter only renders TextBean items.

I'm doing a plain rename at each call site, not adding wrappers or keeping the old method names as aliases on the adapters. The other screens have already moved to the new names, and aliases would leave two spellings of the same operation. The mapping is one to one: O00O0O to setList, setSelectedIndex to setSelectedPosition, getSelectedOption to getSelectedItem, setStyleType to setMode, selectStyle to setSelected, and initData to onInit. I still need to confirm in the base fragment that onInit is the hook it now calls at startup and that it is protected void. If the base class still calls initData, the override would silently stop running, initLaunchers would never be called, and every picker launch would fail.

There are a few edge cases to watch. The material adapters start with setSelectedPosition(RecyclerView.NO_POSITION), so nothing is selected, and that must carry over unchanged. The cartoon-style callback still selects index 0 after setList, which assumes the returned list is non-empty. That assumption stays the same and is worth noting, but it is not in scope. getSelectedItem on the option adapter must return a non-null TextBean before any tap, because submit reads bean.id without a check. I need to confirm the adapter selects the first entry by default, and that the creation-mode list is not empty.

The scope is this fragment, and possibly DataManager and the adapters if any of those methods are missing there. Other files are being updated to the same vocabulary, including the title bar binding and the AnchorData accessors. I'll search this fragment for any remaining use of those before finishing, so it does not break on the next build.

A test should check that the option row lists exactly the creation modes. Tapping an option should move the selection and update the material tabs as before. Submitting with id 1 or 2 should send video URLs with type 2, id 3 should send image URLs with type 1, and any other id should send no material with type 3. It should also check that the activity-result launchers are registered when the fragment initialises, so the picker buttons work.